The home page no longer builds: its scan of installed packages calls a helper method and implements a callback method that the install helper doesn't offer. The page should build again and keep uploading the installed-app list and comparing server answers with installed versions.

The home page calls AppInstallHelper.scanInstalledPackages and overrides onPackagesScanned on PackageScanCallback. The helper now exposes scanInstalledApps(Context, long, PackageScanCallback), and its callback declares onScanned(List, Map). So the call and the @Override fail to compile. The fix is to use the helper's names. I won't add alias methods to the helper, because it has one clear entry point. The body of the callback stays as it is: it uploads only when the list is non-empty, it builds recommendpkt from installedApps.toString(), and it keeps the map for version-code comparison.

The semantics need some care. The first argument now holds only non-system apps, and the map holds every installed package. That still fits the upload-and-compare use. The helper treats 3000 as a delay in milliseconds, but the existing comment calls it a limit, so the comment probably needs a look. The callback is posted back to the main thread. A test should check that onScanned runs there after the delay, that nothing is uploaded when there are no user apps, and that the map includes system packages.